The bullet-point helpers in ABTestUtils pass span flags as the bare integers 17 and 33. Nobody reading the code can tell what span behaviour is intended without looking up Android's flag values. I want these calls to say what they mean, so the bullet formatting is easier to review and maintain, while the rendered output stays exactly as it is now.

The list builder appends each trimmed bullet point to a SpannableStringBuilder with a BulletSpan(15) and flag 17. bulletSeparator sets a BulletPointSeparator span over a line-separator SpannableString with flag 33. These values map to framework constants on Spanned. 17 is SPAN_INCLUSIVE_EXCLUSIVE, because the 0x10 bit is the "inclusive start" part and the 0x01 bit is the "exclusive end" part. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, from 0x20 and 0x01. I replace each literal with its named constant and add the android.text.Spanned import. I don't define local constants or a wrapper, because the framework names already describe the intent and are what readers expect to see.

The integer values are identical, so span attachment, how spans grow when text is inserted at their edges, and the final CharSequence do not change. Nothing else needs touching. A test, if one is wanted, should assert that getSpanFlags on the resulting BulletSpan and BulletPointSeparator spans still returns SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE respectively. That pins down that the refactor did not alter the flags.